The TW2 and MX local video and picture handlers read each activity's default value under different constant names: DEFAULT_INT, DEFAULT_POSITION or requestCode. The handlers should all read it under one shared name. That makes the code easier to follow and keeps the activities' values unchanged.

In DeleteVideoCallback, both the mode 0 branch and the default branch set a local defaultFlag from TW2LocalVideoAcitivity.DEFAULT_INT, which is 0. The neighbouring handlers do the same thing under different names: VideoActionListener also reads DEFAULT_INT, PictureResultHandler reads TW2PictureAcitivity.DEFAULT_POSITION, and the MX listeners read MxLocalVideoAcitivity.requestCode. The MX one is misleading, because these handlers use the value as a default flag, not as a request code.

I'll give each activity a DEFAULT_FLAG constant whose value is its existing constant, so it stays 0. I won't rename the old constants, because other callers probably still use DEFAULT_INT, DEFAULT_POSITION and requestCode. The handlers will then read DEFAULT_FLAG, and nothing they post or do changes. The local in DeleteVideoCallback is otherwise unused in the branches, so there is nothing else to adjust here. A test only needs to check that each DEFAULT_FLAG equals the old constant, and that deleting through either mode still posts ds_video_delete2_local.